ResetStateCoroutine, like several other coroutine lambda classes, imports its coroutine types from short, made-up packages such as core.Unit, jobs.CoroutineScope and continuation.Continuation2. Those are not the real Kotlin runtime and kotlinx.coroutines types, so the class does not line up with the libraries it runs on. The class should use the real stdlib and coroutines types, with the same behaviour, so it compiles and interoperates consistently.

The class extends SuspendLambda and implements a raw Function2. Its constructor and create take a Continuation2 from a package named continuation. invoke casts its arguments to a CoroutineScope from jobs and to Continuation2, calls create, and then calls invokeSuspend with Unit.INSTANCE from core. Per its doc comment, the body resets the holder's int to -1 and never suspends. The trouble is where these types come from. Unit, CoroutineScope, Continuation2, CoroutineSingletons, ResultKt, SuspendLambda and Function2 all resolve to packages that are not kotlin or kotlinx.coroutines. Since kotlin.coroutines.Continuation is the type that SuspendLambda's contract actually uses, that mismatch matters. The sibling lambdas, such as OfferLoadLambda, FirebaseInstanceIdLambda and SfrErrorEventReportTask, point at the same kind of packages under different names, so this is one project-wide remap, not a local fix.

I can't add a shim type, because that would keep the split alive. Instead I will point each import at its real home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Function2 becomes Function2<Object, Object, Object>, which matches its generic declaration and the Object-typed invoke. Every use of Continuation2 in the constructor, in create and in the cast becomes Continuation. None of the logic changes. invokeSuspend probably needs the same check. A test should confirm that invoke returns from the fresh instance and leaves the holder's int at -1.